Pictures shown in the light box are sometimes decoded larger than the box. A tall image such as 1000x4000 in an 800x800 box is sampled by its width and comes out far too tall. Every image should be downsampled enough to fit both dimensions of the box.

When the width is over the box, the code takes sizex as the ceiling of outWidth/dx. It then compares outHeight multiplied by sizex against dy, and uses sizex when that product is larger. That product does not measure anything meaningful. For 1600x1200 it picks 2 by luck. For 1000x4000 it also picks 2, which leaves a 500x2000 bitmap that overflows the 800-pixel height. Only images with a very small height reach the other branch.

What I need is the height after sampling by sizex: the ceiling of outHeight/sizex. If that still fits within dy, the width-based sample is enough. Otherwise the other branch should take over, which probably samples by height and gives 5 for the 1000x4000 case. I flip the comparison to less-than-or-equal so an exact fit counts as fitting. I keep the other branch and only fix the test that chooses between the branches. A test should pin 1600x1200 to 2 and 1000x4000 to 5, and cover a case where the sampled height lands exactly on dy.